The round-download flow in the start-session view model runs each table insert as a coroutine block, but the visual delivery indicator insert cannot be used that way. It also rejects a customer list that may be null in the API response. Both should work.

Today `insertVisualDeliveryIndicatorTableRecordsFromObjectArray` is a suspend extension on `StartSessionViewModel` that takes a non-null `List<Customer?>` and returns a Boolean. The customer list from the round response can be null, so each caller has to null-check first and write its own lambda around the call. The stock control, product subset member and transfer-type inserts are getting top-level functions that return a `suspend CoroutineScope.() -> Boolean`. I'll make the parameter nullable and add the same kind of factory here, taking the list plus the view model explicitly, since a top-level function has no receiver. That is simpler than making every call site build its own closure, and it keeps all the steps looking alike.

Because `List` is covariant, a `List<Customer>?` can be passed straight to the widened `List<Customer?>?`. I still need to check that the body handles a null list and returns false rather than throwing. Callers that pass a non-null list keep compiling. A test should run the returned block with a null list, an empty list, and a list with one customer, and check the Boolean each time.